TextBadge still uses the old panel method names (addPanel, initLayout, finish, acceptEvent), while the other widget and dialog classes have moved to the renamed API. Its event override no longer matches the hook the toolkit calls. The badge should build and retarget events to itself again.

Right now the TextBadge constructor puts its ContainerPanel in with addPanel and calls initLayout and container.finish(), then fills the container with the label Cell. Its event override is named acceptEvent. The rest of the toolkit is moving to one set of names: addAligned for placing children, onAction and the onMouse* hooks for input. So these calls probably no longer resolve against CenteredPanel2 and ContainerPanel. The override would then sit beside the real dispatch method as dead code, and clicks on the inner label would keep their own target. I map each call to the current name: addAligned with the same span and cell arguments, hide() in place of both layout-finishing calls, and handleEvent for the override. The name hide() is unclear for what was a layout step, so I still need to confirm in the base class that it does that step and does not make the badge invisible.

The override keeps its contract. It sets evt.target to this and returns false, so the event stays unhandled and later handlers see it as coming from the badge. A test should send an event to the inner label and check that the parent gets it with the badge as its target.